The coaching result screen does not build. The code that turns each knowledge point from a diagnose or task result into a row reads the gain label and change amount off a Pair through members the pair does not have. The DTOs also declare `resultTag` and `knowledges` as single beans, though the screen treats them as lists. The result screen should compile and show every knowledge point's name, mastery percentage, gain label and change progress.

In both places where `CoachResultActivity` builds `KnowledgeRealTakeLayout.Data`, it calls `convertGainPercent(changeNum, hasGrasp)` and gets back a `Pair<String, Integer>`. It then reads `pair.a` for the label and `pair.b` for the change progress. The Pair type in use here exposes `first` and `second`, probably the standard Android one, so these accesses do not resolve. I'll switch to `first` and `second` and keep the meaning: the String goes into the Data constructor and the Integer goes to `setChangeProgress`. A wrapper or a different pair class would add churn for nothing. I also need to check that `convertGainPercent` itself builds its result with the same Pair type and that nothing else in the file still uses `.a` or `.b`.

The same screen walks `CoachDiagnoseResultDTO.WrapperBean.resultTag` and `CoachTaskResultDTO.WrapperBean.knowledges` knowledge by knowledge. Both fields are typed as a single nested bean, which is why stale TODOs about `size()` sit in those classes. I'll retype them as `List<ResultTagBean>` and `List<KnowledgesBean>` and drop the TODOs, so JSON arrays deserialize correctly. A test should feed a result with several knowledge entries and check four things: one Data per entry, `kmd` truncated to a whole percent (0.756 gives 75), the label taken from the pair's first value, and the change progress taken from its second.